The valuation action handler that starts the diamond analysis still works in terms of a separate colour and clarity grade type, while the valuation sheet's pages now offer the grades defined alongside the sheet. As a result, the "I'm not sure" choice may not be recognised, and the text passed to the analysis may not match what the user picked. The handler should use the sheet's own colour, clarity and weight options, so an unsure answer reaches the analysis as null and a chosen grade arrives as its on-screen label.

When the valuation action runs, the handler reads the result's weight and turns its `labelRes` into a description. It then reads the sheet's colour and clarity and compares each against `ColorGrade.ImNotSure` and `ClarityGrade.ImNotSure` from the `diamond` package, resolving `labelRes` when the value is a real grade and passing null otherwise. The sheet's fields and the option lists on its pages are probably now typed with the `DiamondColor` and `DiamondClarity` enums in `ui.identify2`, and the option adapter already reads `titleRes` from the weight, clarity and colour items. So the handler is checking against the wrong type and reading a field name those items don't carry.

I'll point the imports at `DiamondColor` and `DiamondClarity`, compare against their `ImNotSure` constants, and read `titleRes` for weight, colour and clarity. The point of using `titleRes` is that the analysis gets the same string the user saw on the option, and both enums document it as that label. I'll leave the null-for-unsure behaviour exactly as it is, because the observer and the analysis rely on it. I won't try to map between the old and new grade types, since only the new ones are what the sheet's pages offer.

Other places that named older grade types, such as the price screen's fallback defaults with `GemColor` and `GemClarity`, switch to the new enums too. The remaining references to `ColorGrade`, `ClarityGrade` and `labelRes` still need a look. A test should pin down three things. Choosing ImNotSure for colour or clarity yields null for that value. Choosing a concrete grade yields the string from its `titleRes`. The weight description comes from the weight option's `titleRes`.